The provider classes in the app don't agree on one Provider interface. Some use di.Provider, some provider.Provider and some providers.Provider, and AppointmentViewModelFactory still implements di.Provider. Wiring a factory from one set into code that expects another takes adapters, or it won't compile. Every factory and injector, including this appointment factory, should implement and accept the standard javax.inject.Provider. Then any provider can be passed to any factory, and the DI graph works with the standard interface the rest of the ecosystem expects.

AppointmentViewModelFactory implements di.Provider. It stores four di.Provider fields plus an int index, and its get() switches on the index to build one of many view models by casting the providers to the types each constructor needs. The other factories in the project use di.Provider, provider.Provider or providers.Provider. This split is the real problem. A provider built against one interface can't be passed where another is declared, even though all of them only expose get(). So the fix is to move every site onto javax.inject.Provider, not to pick one of the local variants.

In this file only the type name changes. The class declaration, the four fields, the constructor parameters, the @Override marker comment and the local copies inside get() all become javax.inject.Provider. The constructor argument order, the index meaning and the switch body stay as they are. Existing callers keep their positional contract, and a provider passed in the wrong slot still only fails with ClassCastException when get() runs. The generic Provider<T> would tighten typing, but I'm keeping the raw type here. The switch already casts per case, and adding generics would ripple into every caller.

The same import swap has to land in the other factories, injectors and the Kotlin helpers. I also need to check that the module declaring the providers exposes javax.inject.Provider. Probably the old local interfaces can be removed once nothing references them. A test should build the factory with javax.inject.Provider instances for a few indices, including one outside 0 to 28. It should confirm that get() returns the expected view model type, with AddRecordViewModel for the default branch.